The ASR client's flags have names that hide what they mean. The "fast mode" flag is really the inner-recorder preference. "Last frame" really holds the audio-compress preference. "Compress" is really true when the configured format is exactly "pcm". The send intervals are named fast and slow. These names make the worker's volume reporting and recorder logic hard to read and easy to break. Each flag, accessor and interval should say what it means, and behaviour must not change.

Right now AsrWorker feeds "asr_inner_recorder_key" into setFastMode and "asr_audio_compress_key" into setLastFrame. startRecorder opens the vad only when isFastMode() is true and the worker is not already speaking. pushAudio reports volume on the recorder path when isCompress() is true. AsrWebSocketClient.setParam sets compress to true exactly when the format is "pcm". So a "compress" check actually means "this is a pcm client". The fastInterval/slowInterval choice in getSendInterval follows the recorder preference, not any notion of speed.

I could keep the compress flag and invert what it stores so it really means compression. That would flip the conditions in pushAudio and shouldSendCompressed, and it could silently change when volume is reported or compressed frames are sent. Renaming keeps every stored value and every condition the same. The new names are audioCompress, innerRecorder, pcmFormat, and recorderInterval and bufferInterval. The defaults stay false, true and true, and the intervals stay 100 and 50.

The rename has to reach the fields, setters and getters in WebSocketAsrClient, the assignment in AsrWebSocketClient.setParam, and the worker's calls and comments. The fields and interval statics are public, so any other reader of the old names still needs a search and update. Tests should pin down the unchanged behaviour. Volume is reported only for a pcm client on the recorder path. The recorder opens only with the inner-recorder preference set and no speech in progress. The send interval is 100 with the inner recorder and 50 without. shouldSendCompressed is true only when the format is not pcm and the compress preference is on.